TaskSuccessListener types its callback with an unclear single-letter name, kotlin.jvm.functions.b. Its null guard also calls a helper from the Sentry transport package, which has nothing to do with this listener. The listener should use the standard Kotlin one-argument function type and Kotlin's own null-check, so readers can tell what it does. The observers and click listeners around it are getting the same cleanup.

TaskSuccessListener stores a kind and a callback. In onSuccess it switches on kind, but all three branches do the same thing. Each copies the callback into a local, passes it with the label "$tmp0" to io.sentry.transport.b.n, and then invokes it with the task result. The callback's type name, kotlin.jvm.functions.b, gives no hint that it is a one-argument function. The Sentry helper seems to be a null-parameter check, but nothing at the call site says so, and it ties this listener to an unrelated library. I will type the field and constructor parameter as Function1 and call Intrinsics.checkNotNullParameter with the same "$tmp0" label. Sibling classes such as ChangeObserver, UploadProgressAdapter and OnRemoveClickListener are being moved the same way, so all the wrappers match.

Collapsing the identical branches is tempting. I will keep the switch for now so this class stays parallel to its siblings and the change stays a rename of types and calls. The constructor still does not check for null, so a null callback only fails when success is delivered. Callers that build TaskSuccessListener must now pass a Function1, and each of them still needs a look. A test should check that each kind, including a kind outside 0 and 1, invokes the callback exactly once with the same result object, including a null result. It should also check that a null callback throws inside onSuccess.